The training video player screen misbehaves when a video is slow to load or fails. It can freeze the UI while preparing a network video. On error or an exception during setup, the loading spinner keeps spinning forever. The screen also stays forced-on after the user leaves the activity. Playback setup should not block, failures should clear the spinner and be logged, and the screen-on hold should end when the activity pauses.

Right now `init` sets up the MediaPlayer and then calls `mediaPlayer.prepare()`, which is synchronous. For a remote `videoUrl` that blocks the thread until the stream is buffered, and it probably runs on the main thread via the delayed runnable. There is already listener wiring, with `onError` returning true, so switching to `prepareAsync()` fits. I'm assuming the existing prepared listener starts playback and hides `avi`, which still needs a check. The `onError` callback is empty, so a failed source leaves the `avi` indicator visible with no trace in the log. I'll log `what` and `extra` and hide `avi` there. I'll also hide it in the catch around the delayed `init(videoUrl)` call, since `setDataSource` can throw before any callback fires.

The wake lock is acquired in setup and never released in `onPause`. I'll release it there, guarded by null and `isHeld()`. Because setup could run more than once, I'll mark the lock as not reference-counted so a single release really lets it go, and a repeat acquire doesn't stack. Tests should check that an invalid URL hides the spinner, that the UI stays responsive while preparing, and that backgrounding the screen lets it dim.